The snapshot listener that reads league names checks its arguments through a helper called `Intrinsics.e`. The name says nothing about what the call does, so anyone reading the listener has to go and look it up. The same unclear helper names and imports appear in several related listeners and view models.

I want every null check in this listener to use the standard Kotlin runtime helper's real, descriptive name, matching the neighbouring classes. The goal is code that reads plainly and resolves against the standard library. How snapshots and errors are handled must not change.

Today `b` switches on `kind`, and every branch first calls `Intrinsics.e(snapshot, "snapshot")` before reading a `String` via `snapshot.q(String.class)`. In kinds 0 to 3 a null string becomes an empty string, so `onSuccess` always fires. The default branch skips the callback when the string is null. The error handler likewise calls `Intrinsics.e(error, "error")` in every branch. Only kind 1 additionally touches `this.callback.getClass()`. The method name `e` is unclear, but its use with an argument and that argument's name matches the runtime's parameter null check, which throws when a non-null parameter arrives as null.

I'll replace each of those calls with `Intrinsics.checkNotNullParameter`, keeping the same arguments and names. I considered swapping in a plain Java check such as `Objects.requireNonNull`, but that would change the exception type and message. It would also diverge from the sibling listeners, which are being moved to the same Kotlin helper. The elsewhere-used `Intrinsics.d` maps to `checkNotNullExpressionValue` for values rather than parameters. It doesn't occur in this file, so every call here is the parameter form.

For the call to resolve, the import has to point at `kotlin.jvm.internal.Intrinsics`, as the sibling files now do. This file's import still needs a look. A comment in the rank listener still mentions `Intrinsics.e` and probably wants a refresh too. All the branch logic stays as it is: the null-to-empty handling, the default branch that skips the callback, and the kind 1 `getClass` call.

A test should pin down three things. First, passing a null snapshot or error throws, with the parameter name in the message. Second, kinds 0 to 3 deliver an empty string for a null value. Third, the default kind does not call `onSuccess` when the value is null. These tests show the rename leaves behaviour untouched.